When claiming a reward in the anchor task dialog fails, nothing happens on screen. A server error or a network failure leaves the user with no clue that the action did not go through. The dialog should show a short message explaining the failure.

In AnchorTaskFragment, the callback for the reward request forwards the result to listener?.onRewardClick on success. Its showError and onNetworkError overrides are empty bodies, so failures are silently dropped. I want a short Toast in both cases. For showError I use the server-supplied message, and only when it is not null or blank, so the user never gets an empty toast. For onNetworkError I use the R.string.network_error resource. I still need to confirm that resource exists in the project. A Toast fits better than an inline error view because the dialog has no error state to reuse.

The callback can fire after the dialog is dismissed, so I read context first and return early if it is null. This avoids a crash on a detached fragment. onFinish stays empty. Tests should check that a toast appears for a non-blank message, that nothing appears for a blank or null one, and that nothing crashes after detach.